If the connection drops while part of a post is still queued for download, nothing checks what happens to that leftover item once the network returns. It should be discarded, not downloaded along with the next link the user pastes. This behaviour needs test coverage so the next link saves only its own media and no stale files appear.

The existing Instagram fragment test covers successful downloads and the request sent to the host, but not a dropped connection partway through a multi-item post. I want to pin down that when the network is lost, the fragment shows the "Check Internet Connection" toast and the rest of the queue does not survive into the next download. I will extend the current test method rather than add a separate one, because the earlier steps already leave the fixture files in place. I believe the fragment already behaves this way, so no production code should need to change, but the test will confirm it.

To make the effect observable, I first delete post3.png, which probably belongs to the sidecar1 post. Then I start the sidecar download and clear the active network through the ShadowConnectivityManager. I wait for the toast, then restore the original NetworkInfo. Next I delete clip.mp4 and download video1, and wait until userNameText reads "clip.mp4". At that point clip.mp4 must be non-empty and post3.png must still be missing. That shows the stale item was dropped, not finished late.